The KDoc comments on ComposeAttachment and its companion getAttachment factory have to go. The class and factory stay as they are, with no change to behaviour. The team wants this model class's documentation handled consistently with the other files that change alongside it.

ComposeAttachment is an open class that holds the fields of an attachment in a mail being composed: uri, localUri, the type and name fields, and the sizes, including base64EncodedSize. Its companion has a @JvmStatic getAttachment(cursor) that returns null when the row's "inline" column is non-zero. Otherwise it builds an attachment based on the scheme of the uri. Two block comments describe this: one on the class and one on the factory, which names the "smartdrive://" and "trinity://" schemes. The task is to drop both comments so the documentation here matches the other files in this change.

Only comment text is affected. The imports, the fields, the @JvmStatic annotation and the inline check stay exactly as they are, so Java callers and cursor parsing behave the same. No test should need changing. A build check is enough to confirm the file still compiles and that nothing depended on the removed KDoc.